The listening module does not build because several callers reach into ListenPlayerManager using member names that probably no longer match what the manager exposes. The directory screen's album browsing and last-played-tracks requests both fail to compile. The build should succeed again, with each request page still sized to the player's playlist limit.

In the directory fragment, both the album browse request and the last-played-tracks request set the "count" parameter from ListenPlayerManager.getInstance().getMaxPlaylistSize. That name reads like a getter but is used as a field, with no parentheses. It probably does not match the manager's member, which I expect is the field maxPlaylistSize. I will point both call sites at maxPlaylistSize rather than adding an alias or getter to the manager. The same alignment is needed elsewhere. Uses of hasPendingStart become flag in the player service, the floating play view, the base fragment and the player activity. The random-listen loader's instance() calls become getInstance(). I am also replacing the old ViewModelProviders.of calls with new ViewModelProvider(this).

I still need to check that maxPlaylistSize is reachable from this package and is an int that Retrofit can serialize into the map. The comment says one page must fit one playlist, so the value has to be exactly the manager's limit. It must not be a copy or a default. A test should check that the count sent by both requests equals the manager's maxPlaylistSize. Beyond that, the module compiling is the main check.